Stopping a choice that lists an actor with no behavior crashes. That happens when a text row has no binding row, so it never gets one. Such a stop should just reset the choice like any other. Separately, sending an SMS leaves its connection open, and it should always be closed.

When a Choice stops, it walks `entries` and calls `behavior.setIdle()` on each Actor. An actor built without a binding row probably never gets a behavior, so its field is null. The loop then throws, and `state = 0` after the loop is never reached, so the choice is left half-stopped. The fix is to skip actors whose behavior is null. Creating a dummy behavior would instead hide the missing binding. The test should add a text actor with no binding and a choice that stops it on UP. After pressing UP, the choice's `state` should be 0.

In the SMS branch, the `MessageConnection` opened from "number>>text" is never closed. That is true whether the send works or throws. I'll wrap the message creation and send in a try/finally that closes the connection. The outer catch still handles the errors as it does now.